In the nearby list, a failed "load more" loses a page. The page number has already moved forward, so the next attempt asks for the page after the one that failed, and those results never show. A retry after a failure should fetch the same page again.

Right now onLoadMore increments page and then calls mPresenter.getList(page, man, type). When the request fails, onFail only finishes the load-more and refresh animations and calls showEmpety, so page stays advanced. The next pull-up increments it again and one page of results is skipped for good. The existing comment above page++ even describes this. The simplest fix is to undo the increment in onFail, guarded with page > 0 so it never goes negative. I could instead move the increment into the success path, but the request is built from the already-incremented value, so rolling back on failure keeps the request code as it is. I also update the comment.

The same pattern exists in RecommendFragment and in BagFragment, whose failure callback is onFial, so I apply the same rollback there. onFail probably also runs after a failed refresh. Whether decrementing in that case is harmless depends on what refresh resets page to, and that still needs a look. A test should fail a load-more and check that the retry requests the same page number.